When a user comes back to the check-in payment settings, the screen can show stale state. A payment method changed elsewhere is not picked up. Smart stop can still show as on after notifications for the app were turned off in system settings. On return, the screen should show the current selected method and show smart stop as on only while the app may post notifications.

Today the view model sets beOutEnabledState only when the user toggles smart stop, and it does so together with beOutService.setBeOutValue. Nothing re-reads the state when the screen comes back into view, so a change made outside the screen stays invisible. I want one entry point for the screen to call on resume. It sets beOutEnabledState to beOutEnabled ANDed with NotificationManagerCompat.areNotificationsEnabled. It also launches loadSelectedPaymentMethod in viewModelScope, so the load is cancelled when the view model is cleared. I don't call setBeOutValue there, so the stored preference stays what the user chose and only the displayed value reflects the permission.

There are two edge cases. First, if there is no host activity, the refresh returns early and changes nothing. Second, paymentMethodService.value is cast to ZalririxPaymentService, which probably holds in production but will fail with a different implementation, so I need to check that. The screen's resume hook still has to call refreshState. A test should pin the following: notifications disabled plus a stored on value shows off; a null activity leaves the state untouched; the payment method is reloaded.